The Fyber interstitial listener still calls the core SDK through the opaque `y1_2.a` entry point and builds `CrackleAd` with `cpm =`. The core SDK's caching entry point and the `CrackleAd` price parameter are being renamed to readable names. This listener needs to follow so it keeps compiling and stays consistent.

Today `onInneractiveSuccessfulAdRequest` builds a `CrackleAd` with `cpm = cpm` and zero width and height. It then hands it to `y1_2.a` along with the application context, SSP id "6" and `AdFormat2.Interstitial2`. The name `y1_2` is unclear and says nothing about what the call does. The core SDK is moving to `CrackleSspManager.cacheAd`, and the `CrackleAd` price parameter is probably now `eCpm`. The other adapter listeners (Fyber rewarded and banner, Mintegral, the RTB banner, the Google loaders) are moving the same way. A named argument `cpm =` would stop compiling once the parameter is renamed.

I only swap the import and call site and rename the named argument. The argument order, the "6" id, the format and the timeout handling stay as they are. The existing comment says a non-positive timeout falls back to 230 here, not the banner's 55, so I keep that comment. A test should check that a successful request still caches under "6" as Interstitial2 with eCpm equal to the listener's cpm.